Preference values are read and written through numbered variants of the shared preferences helper, such as `getString4`, `getInt4` and `putInt3`, mixed with the plain accessors elsewhere. The same keys are reached through different entry points. These include the night-mode flag `"yejianmoshi"`, the logged-in `"userid"`, `"huahuan_key"` and the `"robot"` verification flag. That makes it hard to tell whether a writer and its readers agree. Every place that touches these keys, including the chat adapter, should go through the one standard set of accessors. Night mode, user identity and verification prompts should keep working exactly as before.

Today the chat message adapter reads the current user id in its constructor with `SpUtils.getInt4("userid", 0)`. It reads the garland id with `SpUtils.getInt4("huahuan_key", 0)`. In many places it decides bubble backgrounds, text colours and voice animation drawables by calling `SpUtils.getString4("yejianmoshi", "")`. An empty value or `"NO"` means day styling. Any other non-empty value means night styling. The same pattern repeats in the main activity's tab colouring, the like-list adapter, the detail page's top bar and the base activity's theme selection. The base activity also writes `"robot"` with `putInt3` and reads it back with `getInt4`.

The problem is that the helper exposes several numbered variants of what should be one accessor per type. Callers have drifted between them. I have not yet confirmed whether the numbered variants differ from the plain ones, for example by targeting a different preferences store. That needs a look before I move callers. If they do differ, a key written through one path and read through another would silently fall back to its default. If they don't differ, they are just noise. Either way, one accessor per type removes the question.

I will switch every reader and writer of these keys to the plain `getString`, `getInt` and `putInt`. I could leave the numbered methods in place and only route new code to the plain ones. But that keeps the ambiguity alive, and mixed call sites are exactly what caused this. I could instead delegate the numbered methods to the plain ones inside the helper. That hides the inconsistency rather than removing it. Converting the call sites directly makes each read visibly match its write. The conditions around each call stay the same. For example, `!TextUtils.isEmpty(...) && !...equals("NO")` still means night mode, and the empty default still means day mode, so the styling decisions do not change.

Writers are the edge case I care most about. The `"robot"` flag is written in the base activity's event handling and read in its creation path, so both sides have to move together. That is why `putInt3` changes alongside `getInt4`. I also need to check wherever `"yejianmoshi"`, `"userid"` and `"huahuan_key"` are written, probably in login and settings screens. Those writers must use the plain setters too, or the readers here will see only defaults. If the numbered variants did target a separate store, existing installs might hold values only there. That would call for a one-time migration, which I need to rule in or out.

Beyond the files I'm touching, other screens probably call the numbered variants as well. A project-wide search for `getString4`, `getInt4`, `putInt3` and any sibling numbers should drive the remaining edits. Once nothing references the numbered methods, they can be removed from the helper so they cannot creep back.

A test should pin down a few things. A `"userid"` written through the standard setter is what the adapter sees as `myUserId`. Storing `"NO"`, storing nothing, and storing some other value for `"yejianmoshi"` should produce day, day and night styling respectively. Setting `"robot"` to 1 through `putInt` should make the creation check open verification, except for SplashActivity and pages whose name contains "Login". Finally, a missing `"huahuan_key"` should leave the garland image hidden.